The key-index varint packer on MemoryMappedBuffer goes by the one-letter name `r`. That tells readers and callers such as BlockTrimmer nothing about what it does. It should carry a descriptive public name so the two-pass sizing-then-filling call sites read clearly.

The static method `MemoryMappedBuffer.r(out, base, keys, count)` packs `count` key indexes, each less `base`, as varints into `out` and returns the byte length. A null `out` only counts. In BlockTrimmer it is called twice in a row: once with null to size `keyMem`, then again to fill it before wrapping it in a ByteString. With the name `r`, that pair of calls looks like noise, and only the javadoc tells you what is going on. I'm renaming it to `packKeyIndexes`, which says what it does without having to look at the comment. I'm not adding a separate length-only method, because keeping one signature keeps the null-out convention in one place and needs no behaviour change.

Because the method is public, every call site has to follow, and other callers of `r` in the project probably still need a look and an update. Behaviour must not change. A test should pin that the null-out length equals the bytes written, and that the packed output for a known `keys`/`base` is unchanged.